Two lunch-menu database problems. Devices that still have a version 1 database do not reliably come up with usable empty tables after the upgrade, because the upgrade discards the file while it is still open. Separately, deleting one student's menu for a month and year silently leaves the rows in place unless the caller happens to step the returned cursor. Both should simply work.

Right now onUpgrade calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). But db is the handle SQLiteOpenHelper passed in and is still upgrading. Deleting the file underneath it probably leaves onCreate writing to an unlinked file, and the version bump along with it. The next open would then see no database at all, or something inconsistent. The comment says the intent is to throw data away, and I'm keeping that behaviour. I'll do it inside the open handle by running DROP TABLE IF EXISTS for TABLE_MESSAGES and TABLE_LUNCHMENU, then onCreate. "IF EXISTS" covers an old file that lacks one of the tables. A test should create a version 1 file with a couple of populated tables, open it through the helper, and check three things: the version is 2, Messages is empty, and addMenuData followed by getMenuDataBasedOnId works.

deleteMenuTable sends its DELETE through rawQuery, and the cursor it gets back is lazy. The statement only runs once the cursor is stepped. A caller that just closes it deletes nothing. I'll call moveToFirst before returning, so the rows are gone when the method returns, and leave the return type alone because callers probably still expect a Cursor. It also opens through getReadableDatabase, which probably still needs a look. The test should insert rows for several combinations of student, month and year, delete one combination, close the cursor without reading it, and check that only that combination's rows are gone.